Many of the account-flow service operations (paging, lookups by source, saving flows, balance updates, batch delete-flag updates, the repair-after queries and the mandatory-field and repeatability checks) still quietly run against the repository and domain layer. We are taking these operations out of service along with the matching ones in the AR order, AR order record and pay type domain services. Any call to one of them should now fail at once, with an error that names the operation. A caller must never get a partial result or a silent no-op, and the service's public contract must stay compilable for its callers.

Right now most of these methods in AccountFlowServiceImpl are thin delegates. The page, queryByAccountFlowQueryParam, selectRepairAfterPage, selectRepairAfter and updateDeleteFlagBatch methods go to accountFlowRepoProc. saveAccountFlow, saveAccountFlowWithOutTx, saveAccountFlowList and updateAccountBalanceAndGenerateAccountFlow go to accountFlowDomainService. selectBySourceAndNo builds an AccountFlowPageParam from the source number and type and queries with it. The check methods throw BusinessException when fields are blank or when a sourceNo#accountCode#transactionType key repeats. So every one of them still touches the persistence or domain layer, or enforces business rules that are meant to be gone.

I want each of these bodies to become a single throw of UnsupportedOperationException, with the method name as the message. I keep the @Override signatures, so AccountFlowService and everything that compiles against it stay intact. This matches what the other services in this effort do: PayTypeDomainServiceImpl throws with the method name, and ArOrderDomainServiceImpl goes through its unsupported helper. I considered two other routes. Returning empty lists or null would be quieter, but it hides the fact that the operation is gone, and callers would carry on with bad data. Deleting the methods from the interface would spread the change into every caller at once. A named exception fails loudly and tells whoever hits it exactly which operation was reached.

Three of these methods carry @Transactional(rollbackFor = Exception.class): saveAccountFlow, updateAccountBalanceAndGenerateAccountFlow and updateDeleteFlagBatch. With no work left to do, I drop the annotation, as the pay type and AR order services do for their stubbed methods. Keeping it would only open a transaction to roll it back. The methods between these hunks that I am not touching keep whatever annotations and bodies they have now.

There are some edge cases to keep in mind. checkMandatoryFieldList and checkRepeatability used to pass on an empty list. checkMandatoryField02 used to pass when either accCode or accountCode was set. All of them will now throw no matter what they get, including empty or null input. That is intended, because the operation itself is unavailable, not just its validation. Any caller inside this class or elsewhere that chains these checks before other work will now stop at the first one. I still need to look at who calls them, so I know which entry points change behaviour.

Other things to follow up. After this, accountFlowRepoProc, accountFlowDomainService, StringUtils, BusinessException and the Transactional import may no longer be used in this file. Whether the untouched methods still need them needs a look before I prune fields or imports. An unused final field under constructor injection would still force the bean to be wired. I also need to check for callers, such as controllers, RPC facades or scheduled jobs, that expect these methods to work. They should be stubbed or removed in the same effort, or they will surface as runtime failures.

A test should call each stubbed method with ordinary arguments, and with empty lists where that applies. It should assert that UnsupportedOperationException is thrown and that its message equals the method name exactly, for example "selectBySourceAndNo" or "updateDeleteFlagBatch". With the repo proc and domain service mocked, it should also verify that neither is touched, so no query or write slips through before the throw.